When publishing an event to Kafka fails partway, for example because serialization or the send throws, the producer created for that call is never closed. Repeated failures leak producer connections and threads. Every publish should release its producer, whether the send succeeds or fails.

Right now `publishEvent` in `KafkaEventPublisher` creates a new `Producer` on each call, serializes the event with `MessageSerializeUtils.toBytes`, builds a `KeyedMessage` on `KafkaContant.TOPIC` and sends it. It calls `producer.close()` only as the last statement inside the try. If serialization or `send` throws, control jumps to the catch, which only logs. The producer stays open with its network resources. I could add a second `close()` in the catch, but that duplicates cleanup and still misses any path I overlook. Closing in a finally block covers every exit.

To do that I declare the producer outside the try, initialised to null. The finally closes it only when it is non-null, because the constructor itself can throw before anything exists to close. Errors are still logged and swallowed as before, so callers see no behaviour change. Keeping one producer per call, and not caching it, stays outside this fix. A test would make `send` or serialization fail and check that close still runs.